Several fragments in the app reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). Those call sites probably no longer resolve against the Fragment classes the project builds on, so the forms for job applications and mail, the My Ads screen and the report-reason dialog break. Every such call should go through the normal host-activity lookup. Screen titles, toasts, snackbars, spinners, RTL handling for Arabic and closing the form after a successful send should all behave as they did before.

Today JobSubmissionFormFragment gets its host activity from getLifecycleActivity() everywhere it needs one. That covers building the retry SnackBar, creating the two SpinnerAdapter instances for education and experience, casting the host to UploadCVCallback and FormTitleCallbacks, choosing RTL or LTR text and layout direction through Utils.getCurrentLanguage, hiding the soft keyboard before sendJobApplication, showing toasts, finishing the activity after a successful send, and fetching the Application for GoogleAnalyticsTracker in onResume. The same pattern appears in MailFormFragment, MyAdsFragment (dialog builder and AdOperator calls) and the DialogFragment ReportReasonOthersFragment. Other fragments probably have it too and need a search.

getLifecycleActivity() is not the Fragment accessor for the host. It is unclear why the code uses it, and it probably no longer resolves on the fragment base classes in use. Every call site wants the same thing: the activity the fragment is attached to. getActivity() provides exactly that, on Fragment and DialogFragment alike, and it can return null when the fragment is detached.

I am choosing a straight one-for-one swap to getActivity() rather than requireActivity() or a cached Context field. requireActivity() throws where getActivity() returns null. That would change behavior in the two places that already guard with a null check: onEmailOrUploadCVSendMessageSuccess and the status-200 branch of the send callback. Those guards only make sense with a nullable accessor, so getActivity() keeps them meaningful. A cached context would hold on to an activity after it is destroyed and adds state for no gain. A mechanical replacement also keeps the change reviewable across many files.

Edge cases follow the existing code. The network callbacks can fire after the user leaves the screen. The 200 branch checks for null before calling finish() and showing the toast. The error branches (413, 414, 417 through 422) call Toast.makeText with getActivity() without a guard, which is the same exposure they had before. Case 421 still falls through into 422, so both toasts appear, as the comment says. In the 200 branch, finish() only schedules the close, so getActivity() is still valid for the toast and the Firebase event that follow it. The keyboard-hiding calls dereference getCurrentFocus() directly. I am leaving that as it stands here, and it deserves its own look.

Beyond this file, the identical rename has to go into MailFormFragment, MyAdsFragment and ReportReasonOthersFragment, including the postDelayed runnable that looks up the InputMethodManager. I also have to search the project for any remaining getLifecycleActivity() call so no fragment is left on the old accessor. No imports or signatures change.

For tests, the first check is that the project builds with no getLifecycleActivity() references left. On device, opening the job form should set the title through FormTitleCallbacks. Both spinners should fill from spinner_row, and with Arabic selected the fields and spinners should render RTL. Tapping upload should reach the host's onUploadButtonClicked. A successful send should close the form and show the sent toast. A 420 response should show only the experience-level message, and a 421 response should show both the education-level and CV-required messages. The same title, toast and RTL checks apply to the mail form, the My Ads dialogs and the report-reason dialog.